In Group.updateItems, the local names `group` and `iconArr` don't say what they hold. `group` is the live item list that gets cleared and refilled, and `iconArr` is a one-slot holder for the icon. I want names that make it obvious these are in-place mutable containers, so readers don't mistake them for copies. Behaviour must stay the same.

Right now updateItems looks up the list stored in groupItems for the given id and the array stored in groupIcons. If both exist, it clears the list, adds the new items, and writes the new icon into slot 0 of the array. The comment explains why it works in place: the entries lambda holds this exact list instance, so swapping in a new list would not be seen. The local names hide that. `group` reads like the whole Group object or a copy, and `iconArr` does not say that the array is only a mutable box around one icon.

I only want to rename the locals, to mutableItems and iconHolder, so they match what the comment describes. The null check on both, the clear-then-addAll order and the index-0 write all stay exactly as they are. Copying into a fresh list would break the lambda's reference, so the in-place approach is kept. No other code is affected because these names are local. A test would register a group, call updateItems, and check that the list the lambda captured shows the new items and that the icon has changed. It should also check that an unknown id is a no-op.